The studio screen crashes in two places. When a picked image can't be resolved to a file path, because the provider returns no cursor, no row, or no DATA column, the app fails instead of quietly doing nothing. When the studio-details reply (apiId 19) arrives without data, the app also crashes. Both paths should degrade gracefully so users don't lose the screen.

In the image-pick result handler, the picked Uri is queried against MediaStore's DATA column. The code then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null. The cursor can be empty, and getColumnIndex returns -1 when the provider doesn't expose DATA, which is probably common with document or cloud providers. Each of these throws. I'll return early on a null cursor. I'll only read when moveToFirst succeeds and the index is non-negative, and I'll still close the cursor before leaving. If no path results, I return without building a PublishViewPointEvent, since posting one with null content is pointless. I could fall back to streaming the Uri, but that changes what the event carries, so it's out of scope here. I'm not adding a try/finally around the cursor either, because the reads are now guarded.

In the apiId 19 branch, the cast result studioBean is used straight away with getRet(). The comment already points out that the other replies in this handler are null-checked. Adding studioBean != null to the condition makes a missing payload follow the same path as a non-zero ret. Tests should cover four cases: a null cursor, an empty cursor and a missing column each post no event, and a null StudioBean leaves the title unchanged without throwing.